In WrappedApdu, the field that holds the Encoder is named secureMessaging. The name suggests a secure-messaging layer that the class does not provide, which misleads readers. The field should be named for what it holds, and encoding behaviour must not change.

WrappedApdu builds an Encoder in its constructor from an Encoder.Header made from cla, ins, p1, p2 and the data. It keeps that Encoder in a public final field named secureMessaging, and E0() returns secureMessaging.encode(). The field's name and its type disagree. "Secure messaging" suggests wrapping or protection that nothing in this class does, so I want the name to match the type. Renaming the field to encoder keeps it aligned with the class it holds. Alternatives such as apduEncoder or a private field with a getter would change the class more than a plain rename.

The field is public and final, so other code may read secureMessaging directly. I still need to search the project for those uses and update them along with the constructor assignment and E0(). The masking comment, the header construction and the output of encode() stay as they are. A test should pin down that E0() returns the same bytes for a given cla, ins, p1, p2 and data both before and after the rename, including a p1 or p2 of (byte) 0x80.